The preference helper's accessor names are being cleaned up across the app. The WeChat bind-account screen still saves and restores the last valid mobile number through the old names. It needs moving to the renamed accessors so it keeps building and keeps prefilling the phone field.

In this activity, the text watcher stores the trimmed phone input under "recently_input_mobilephone" when it is non-empty and passes PhoneUtil.isMobileNumber. onResume reads that key back with an empty-string default. If the value is empty it clears phoneInput, and otherwise it goes into the branch that restores the number. Both calls go through SharePreferencesFactory.getDefault() using get and put. The default store's accessors are being renamed to getValue and putValue, as in LoginActivity, SocketHelper and MedicalBookFragment. With that rename, this file has to follow or it probably won't compile.

I keep getDefault() here and don't follow the getUserConfig() route that LoginUsePasswordActivity uses for the same key. Moving stores would change where this screen reads and writes, and that is a behaviour change, not a rename. The key, the default, the cast to String and the validation guard stay exactly as they are. A test should pin down that a valid number typed here is prefilled again on resume, and that an empty stored value leaves the field empty.